The presenter and view that drive the debug endpoint screen use method names that don't describe what they do. Names like showDebug, showDebugOption, showReleaseUrl and showReleaseVersion say nothing about which endpoint they affect. showAuthEndpoint actually selects the default registration endpoint, not the auth one. This makes it easy to wire the wrong radio group or text field when touching this screen. I want every method name to state which endpoint it concerns (auth or registration) and which choice it shows (production or stage). The screen should behave exactly as it does today.

Today the presenter calls four view methods whose names come from a release/debug framing rather than from the endpoint they touch. showDebug checks authEndpointFallback in radioGroup2 and fills editText1 with the OAuth stage URL. showReleaseUrl does the same for the auth default. showDebugOption and showReleaseVersion do the equivalent for the registration group (radioGroup3, editText3). The worst case is the presenter's showAuthEndpoint. The fragment calls it when registrationEndpointDefault is checked, and it passes publicUrl to showReleaseVersion. So it is purely a registration action that carries an auth name. Anyone reading the presenter's endpoint-resolution branches has to open the fragment to learn which field each call changes.

The fix is a rename with no change in behaviour. The view methods become auth/registration × production/stage, and the presenter's showAuthEndpoint becomes a registration-default method. That name also lines up with the existing showAuthEndpointDefault and showRegistrationEndpointFallback. I considered folding the four view methods into one parameterised call that takes an endpoint kind and a URL. That would change the interface's shape and the fragment's logic, not just names. A straight rename keeps the change mechanical and easy to review. The parameter names debug and release also become endpoint, and the strings passed to checkNotNullParameter need to follow.

The branching must stay intact. When the stored endpoint is empty, release builds show production and other builds show stage. A matching URL selects its option. A custom value matching neither URL leaves the view unchanged. The radio check inside these methods notifies the group listener, which calls back into the presenter. Renaming must not reroute that callback. In particular, the registrationEndpointDefault branch in the fragment's listener must call the renamed registration method.

Beyond this presenter, the DebugView interface and the DebugFragment overrides and listener need updating in step. Anything else that implements DebugView or calls these methods, such as test fakes or mocks, probably needs the same renames. I'll search for the old names to catch those. A test should pin the mapping for both the auth and registration paths. The empty endpoint on a release build should call the production method, on a non-release build the stage method, and each exact URL match should call its method with the right URL. A custom value should trigger no view call at all.